Pressing back while the shop video is in full screen should only return it to normal portrait view. Today back probably also carries on to the default back handling, and the full-screen state may not be cleared, so the shop screen can close unexpectedly.

In `onKeyDown`, when `isFullScreen` is set, back calls `UIWhenNormalScreen()` directly. That restores the layout but probably leaves `isFullScreen` true. The next back press would then go down the full-screen path again instead of the normal one. Control also falls out of the if/else chain to `super.onKeyDown`. That probably starts tracking the key, so the matching key-up runs `onBackPressed` and finishes the activity. I'll leave full screen through `onViewClicked(ivLand)`, the same path a tap on `iv_land` takes. That keeps the button and the back key in one place and clears the flag there. Patching the flag beside `UIWhenNormalScreen()` would duplicate that exit logic.

To stop the fall-through, the back branch returns `false` once its own handling is done. That cuts `super` out of the back key entirely, including the branch that already calls `finish()` with its slide animation. The pay-panel branch's existing comment says it already skips `super`. A test should enter full screen by tapping `iv_land` and dispatch back down and up. It should then assert the requested orientation is portrait and that `isFinishing()` is false.